When a screen calls finish() inside its onCreate, the test driver still starts and resumes it, and then restarts whatever sits beneath it. A real device destroys such a screen without starting it. Tests of screens that close themselves right away, for example because a login is needed, need the driver to match the device.

Right now the launch path builds every activity with Robolectric's setup(), which runs the full create, start, postCreate, resume and visible cycle even after the activity has already called finish() in onCreate. That wakes an activity that should never start. The finish handling then starts stack.peek() whenever the stack isn't empty, so it can start an activity that is already destroyed. I'm splitting the launch into steps. I call create() first and check isFinishing(). If it is finishing, I destroy it at once. Otherwise I go on through start, postCreate(null), resume, visible and topActivityResumed(true), which is the same path setup() takes.

The new activity still gets pushed either way, and the request map is still keyed by current(), so the result handling keeps working. On the finish side, I only restart the top of the stack when current() isn't destroyed. I should still look at what happens when that stale destroyed entry stays on the stack. A test should open a screen that finishes in onCreate, for example one that redirects to login, and check that the screen is never resumed and that the screen beneath it behaves as it would on a device.